Nothing covers pasting a picture into the chat input. A user who copies a local image and pastes it into the message box expects a dialog that asks whether to send it. Confirming with the send button should deliver the picture to the other person as an image message, not as text. We need an end-to-end test proving that a paste from Bob's chat with Alice reaches Alice's inbox as an image message, so regressions in the paste path are caught.

The existing tests in this class drive real flows through `AppHost` and helpers from `MessageJobsTest`: `bobsClient`, `chatWithAlice`, `withText`, `AppHost.tap`. They then assert against what `IMEndpoints.inbox(ALICE)` receives. One test already checks a photo send by looking for "/im/file/download" in the content. Paste-from-clipboard is a separate entry point and has no test. From the label it carries, the clipboard probably uses the label "chat_image_local" plus a file path to mark a local image, and `ChatEditText` probably intercepts paste and shows a confirmation dialog.

I am adding a test, not changing production code. The test puts a plain-text clip labelled "chat_image_local" with `picture().getPath()` on the system clipboard. It calls `onTextContextMenuItem(android.R.id.paste)` directly on the `et_content` view. Going through the context menu would be fiddly in Robolectric; the direct call exercises the same handler. It lets the looper run briefly, takes `ShadowDialog.getLatestDialog()`, and taps the view whose text matches `chat_send_button_title` inside the dialog's decor view. Reusing `withText` keeps the lookup consistent with the other tests and avoids depending on a button id I would have to confirm. The test records the inbox size before pasting, then waits up to 20 seconds for it to grow, because the upload is asynchronous.

The assertion that matters is that the last message in Alice's inbox has `contentType` 3, which I take to be the image type. That pins down the real risk: the path pasted as a text message. If no dialog appears, `getLatestDialog` may return null or a stale dialog, and the test fails loudly, which I want. I need new imports for Dialog, ClipData, ClipboardManager, ChatEditText and ShadowDialog.